The main screen's tests are well covered, but the screens reached from it are not. Nothing checks that the Required, Scannable and Non-scannable tiles open the inventory with the right assets, that its toggles and category popup filter the list, or that bulk approval approves exactly the listed assets and then reloads. Today, reaching the dashboard and reading which fragment the navigation host shows only works inside the main screen's own test class, so every new test class would have to copy it. The wanted outcome is tests for the inventory and bulk-approval screens that reach them the same way the main screen's tests do.

Right now `MainActivityTest` owns the whole route to a live dashboard. Its private `openMain(type)` signs in, chooses the audit, builds `MainActivity` through Robolectric, and waits until `assetTotal` has text. It also has two private helpers that cast the fragment at `nav_host_fragment_content_main` to `NavHostFragment`. `destination()` reads the current destination id from it, and `home()` casts the primary navigation fragment to `HomeFragment`. The inventory and bulk-approval tests need exactly these steps, and they cannot reach private members of another test class.

So I am moving the route into `AppTest`, next to `signIn` and `chooseAudit`, which it already depends on. It becomes a public `openMain(type = "FA")` that returns the activity. Next to it go `host(main)` for the `NavHostFragment` and a generic `shown<T>(main)` for the primary navigation fragment. `shown` replaces the `HomeFragment`-only `home()`, so one helper serves the home, inventory and bulk-approval fragments. One detail has to change in the wait. The old wait called the class's `text()` helper, which reads the `main` field. In the base class there is no such field, so the wait has to read `assetTotal` from the local activity. I also need to confirm that `AppTest` already imports `Robolectric` and `R`. The new imports I know it needs are `Fragment`, `NavHostFragment` and `MainActivity`.

In `MainActivityTest`, keeping a private `openMain` would clash with the inherited public one. Kotlin rejects a private member with the same signature as a base-class member, and the clash would be confusing anyway. I am adding a tiny private `open()` that does `main = openMain()`, so each test still starts with one short call and the later assertions keep using the `main` field. `destination()` stays but is rebuilt on `host(main)`. `home()` and the `NavHostFragment`, `HomeFragment` and `Robolectric` imports go, since nothing in the class uses them any more. I could have written `main = openMain()` in every test instead, but the one-line wrapper keeps the test bodies unchanged apart from the call name.

`shown<T>` casts to an erased type parameter, so the cast is unchecked. A wrong `T` only fails later, where the result is used. In `InventoryFragmentTest` and `BulkApprovalFragmentTest` I am therefore asking for `shown<Fragment>(main)` and testing `is InventoryFragment` or `is BulkApprovalFragment` inside `waitUntil`. Only after that do I read `assetInfoArrayList`. This also covers the moment right after a click or a back press, when the host may still show the previous fragment.

The new tests pin down several behaviours. The Required tile lists SN1001, SN2001, SN3001 and SN3002. Adding Completed widens the list to five, and turning off every toggle keeps the last one clicked checked. Scannable and non-scannable split the list into SN1001 and SN2001 versus SN3001 and SN3002, with a return to `HomeFragment` in between. The category popup narrows the list to the furniture pair and shows "1 categories". For bulk approval, confirming asks about all the listed assets and marks each of them completed on the fake server. It then empties the list, disables the button, and a further press says "No assets available for bulk approval." When the list is filtered by category, SN1001 has to stay required.

For the main screen, these tests should behave exactly as before. The dashboard still shows 4, 1, 1, 1 and 7, the drawer, help, back-to-exit and category tests are untouched, and only their setup call changes.